When a user takes a photo with the camera from the picture chooser and the system kills the app while the camera is open, the photo is lost on return. Worse, if decoding fails, a null picture is stored and the editor opens anyway. The returned photo should open in the editor even after such a restart, and nothing should open when decoding fails.

Right now the camera branch of onActivityResult in ChoosePic decodes the photo from the static Utils.fileuri through BitmapScalingUtil.bitmapFromUri. After the try/catch it always calls SharingFinal_Image.setOriginalBitmap, Ad.homeNotPressed and starts Home. If the process dies while the camera is in front, the static is empty in the new process, so decoding fails. The catch only prints the stack trace, and Home still opens with a null bitmap. I see two separate problems. The URI is not kept across process death, and the success path runs even after a failure.

For the first, I'll save the URI in onSaveInstanceState and restore it into Utils.fileuri in onCreate when savedInstanceState is non-null. That keeps every other reader of the static working as before. For the second, I'll move the three success calls inside the try so they run only after a decode succeeds. The test should create the activity, tap btnCamera, write a JPEG at the URI, save state, destroy, clear Utils.fileuri, rebuild with the saved bundle, deliver the result, and assert that Home starts with the 200-pixel-wide bitmap.